The bank-opening job tests pass even when screens look broken to a real user. Several journeys stop at "the right thing happened in data" and never check what the user sees. The deposit picker is only reached by calling a click on a half-collapsed sheet. Nobody checks that the issue button stays disabled until the agreement is ticked, or that the OTP screen names the phone the code went to. The card detail "get money" sheet and the tranche repayment receipt are never checked at all. The tests should exercise these journeys the way a user does and catch these regressions.

Today the open-product test gets the `OpenProducBottomSheet` by its tag. It goes straight into `binding!!.llMain`, takes the last RecyclerView (the deposits) and calls `performClick()` on the first row's clickable view. That works whether or not the row is on screen. A collapsed bottom sheet can hide the deposits list, and a user cannot tap what they cannot see. So I want to drive the sheet as a user does. I cast its dialog to `BottomSheetDialog`, set the behavior state to `STATE_EXPANDED`, settle, and then go through `AppHost.tap` rather than `performClick`. I expect `AppHost.tap` to respect layout and visibility in a way a raw `performClick` does not, but that needs a look. I keep `performClick` on the office list further down, since that flow is already a full-screen activity result.

For card issue, the test ticks `checkbox` and then taps `btnIssue`. It never checks that the button starts disabled. I add the check right after the office result is delivered, before the agreement is ticked. At that point every other field is filled, so the checkbox is the only gate left. Checking any earlier would pass for the wrong reason.

In the OTP activation flow, `OrzuCheckOtpFragment` is only used to type the code. The label should tell the user where the SMS went, so I assert that `checkOtpLabelView` contains "501 00 01". I use `contains` rather than equality so wording and spacing elsewhere in the label can change. The number itself must be formatted the way the test expects. I pass the label text as the failure message so a mismatch shows what was rendered.

On the instalment card detail, the test goes straight to "Repay". I first tap the button labelled with `R.string.get` in `llBottomBtns`, then find `OrzuGetMoneyBottomSheet` by tag. The rows in `llCardsPanel` must exist and each must have a width above zero, because zero-width rows point to a broken layout that data checks miss. The sheet should also show `orzu_get_money_title`. I then dismiss and settle, so the later tap on "Repay" hits the activity and not a dialog that is still open.

After paying a tranche, the test checks only the wallet balance and `sum_all_state`. The user then sees a receipt dialog. I take the last `DialogFragment` in `pay.childFragmentManager` and assert that its text contains "Tranche repayment". Choosing the last dialog assumes the receipt is added after `ConfirmPaymentBottomSheet`. If the confirm sheet were still attached and the receipt never appeared, this check would fail, and that is the failure I want.

The sibling test files get the same kind of layout and visible-text checks in their own journeys: widths, drawables, ordering, empty states. The app code probably also needs changes for these checks to pass, such as the issue button's enabled gating, the label formatting and the get-money sheet rows. I'll confirm those changes alongside the tests. Together the tests should pin down a tap on a visible row in an expanded sheet, the disabled-until-ticked button, the phone number in the OTP label, non-zero-width rows with the correct title, and a receipt that names the operation.